In Forty Thieves, the two decks get identical card identifiers, so the two copies of each card cannot be told apart. Also, in variants with more than ten row columns, such as Lucas with thirteen, the game can declare a win while cards still sit in the later columns. Each card should be distinct, and a win should require every column in play to be clear.

The deal loop builds 104 cards with CardUtils.packGroupSuitIndex(0, (i / 13) % 4, i % 13). Every card lands in group 0, so a card and its twin from the second deck pack to the same identifier. Anything that looks up or tracks a card by its id probably confuses them. Passing i / 52 as the group fixes this: the first deck stays group 0 and the second becomes group 1, while suit and rank stay as they are. Other code that compares cards by suit and rank, such as foundation and build checks, should not care about the group, but that still needs a look.

The win check loops from rowColumns[0] to rowColumns[9] and ignores the columns past the tenth. The end should come from getColumnCount() - 1 instead of a fixed number. A test should confirm that a two-deck deal yields 104 distinct ids. For variants 0 and 1, it should also confirm that a card left in the last column in use blocks the win, and that moving it to a foundation completes the win.